The status view renderer chooses which duty card to highlight by comparing each active status id against the bare numbers 1 through 6. Nothing in that code says which number means off duty, on duty, driving, sleeper berth, yard move or personal conveyance, and the comments repeat the numbers as well. This makes the function hard to read and easy to break if the domain's status ids ever change. The mapping should be expressed through the domain's named duty statuses, with comments in the same terms, and rendering should behave exactly as it does today.

Today renderStatuses in ViewStatusBinding resets every card, hides ym and pc, then walks the list. For each active status a when on status.id highlights a card: 1 highlights off, 2 and 3 both highlight on, 4 highlights sleeping, 5 shows and highlights ym, and 6 shows and highlights pc. Both 5 and 6 increment ymPcCount, and after the loop ymAndPc is visible when that count is above zero. Any other id falls through and leaves the cards reset. The trouble is that these literals copy the domain's status ids by hand, so the link to the real model is only a convention that nobody checks.

I'd rather reference the domain's duty status values directly: off, on, dr, sb, ym and pc, each with an id. This file already imports io.gardavik.domain.model.driver_main.Status as the type of the list elements, so the duty status type from io.gardavik.domain.model has the same simple name. I'll import it under the alias DutyStatus rather than fully qualifying every branch. Kotlin allows non-constant expressions as when branch conditions, so writing DutyStatus.off.id and similar works without turning the when into an if chain. I could add local constants in this file instead, but that only moves the magic numbers elsewhere and still doesn't tie them to the model.

I expect behaviour to stay the same only if those ids really are 1 through 6 in the same order. That is probably true, but I still need to check the domain definition before relying on it. One subtlety: when conditions are evaluated in order and the first match wins. With literals the branches couldn't overlap, but with expressions two entries sharing an id would send status to the earlier branch. The domain ids should be distinct, which is one more thing to confirm. The comments need rewording to match: "on duty and driving", "yard move", "personal conveyance". The worked example at the end becomes an active yard move plus an inactive personal conveyance giving a count of 1 and a visible ymAndPc. Nothing else in this function changes.

A test should render a list containing each duty status in turn and check which card is highlighted. It should confirm that on duty and driving both select the on card, that an unknown id leaves everything reset, and that ymAndPc is visible when only one of yard move or personal conveyance is active and hidden when neither is.